The gallery control and the story list control for the watch are hard to read because of leftover, misleading names and dead code. The list item being built is called "dataItemTwo". Temporary entries are called "tmpThing", "tmpThing0" and "tmpThing1". A row count is called "imageCount", stories are called "slugs", and one comment refers to a field "d" that does not exist. Some locals are computed and never used. I want both controls cleaned up so the names say what they hold and the dead locals are gone, with no change at all to what appears on the watch.

In the gallery control, createControlListItem builds a single ControlListItem called dataItemTwo. That name suggests there is a second item somewhere, which is not the case. It is the one item for the requested position in every branch: the title card at 0, the point card at 1, and image or quote cards from 2 upward, offset into things. The list-building loop over story.unrolledPoints uses tmpThing for the main entry, and tmpThing0 or tmpThing1 for the "sub" caption entry that follows an image, event or quote. Those numbered names carry no meaning. The comment in onListItemSelected says every item "sets d to its list position", but the field actually being read is listItemPosition. The setup method also reads EXTRA_INITIAL_POSITION into initialPoisition and never uses it. mLastKnowPosition is set to 0 and the list is sent to position 0 regardless.

None of this is a functional bug. The problem is that the names mislead anyone reading the code. So I am doing a pure rename and dead-code removal, and I am not restructuring the code. The three branches of createControlListItem repeat the same four field assignments and could be folded into a helper. I am leaving that alone so this stays trivially reviewable and behaviour-neutral. The item becomes listItem, the loop entry becomes thing, and both caption entries become subThing. Reusing subThing in the image branch and the quote branch is fine because each declaration sits in its own block. I need to confirm that thing does not collide with anything already in scope in that loop. The method that does declare a local thing is createControlListItem, which is a separate method. I am fixing the comment to name listItemPosition.

Dropping the unused initialPoisition read changes nothing observable, because the value never reached mLastKnowPosition or sendListPosition. Whether the gallery ought to restore an incoming position is a separate question. It is not something this cleanup should decide, and it may deserve its own look later.

The story list control needs the same treatment, so it changes alongside. The count passed to sendListCount is the marquee row plus stories, not images, so imageCount becomes rowCount. currentSlug is a Sturb story and becomes currentStory. In the refresh check, testSlug and currSlug become shownStory and latestStory, which makes the story_id comparison read as "same newest story, leave the list alone." Two info strings are built and never used: one in createControlListItem and one in onListItemClick. Both can go. The marquee offset (pos - 1 when mMarquee is non-null) and the default of row 0 for the initial position must stay exactly as they are.

For edge cases, the only real risk in a rename is a missed occurrence or shadowing. Every branch of createControlListItem must still assign and return the same variable. The image branch fills only layoutData[1] and leaves index 0 null, and that behaviour has to be preserved untouched.

A test should pin down the observable behaviour so that the refactor is provably neutral. The gallery list count should be things.size() + 2. Position 0 should use the title card layout, position 1 the point layout, image and event things the image layout, and everything else the quote layout, with each item's listItemId and listItemPosition equal to the position. Building entries should put a "sub" entry right after an image, event or quote that has a non-empty caption, and no extra entry for other types. Selecting an item should store its listItemPosition in mLastKnowPosition. For the story list, the count should be stories plus one when a marquee exists, and a row should map to stories[pos - 1] in that case.